The web item view data builds its page-loaded stream from the unclear aliases `a_2` and `n_2` instead of the standard RxJava subject and observable types. The same holds in other presenters. It should use plain RxJava types so the code reads clearly and type-checks consistently.

Right now `pageLoadedPublisher` is created with `a_2.e1(false)` and exposed as `pageLoadedObservable` typed `n_2<Boolean>`. What those names mean is unclear. They behave like a subject that is seeded with false, and the other classes use them the same way: `e1` takes a default value, `f1` reads the current value, `h1` checks whether a value is present. That matches `BehaviorSubject.createDefault`, `getValue` and `hasValue`. The file already imports `PublishSubject` from io.reactivex, so switching to `BehaviorSubject` and `Observable` keeps one vocabulary. Keeping the private subject and the public read-only `Observable` view is better than exposing the subject directly.

The initial value of false has to survive the change, so a new subscriber still gets false before the page loads. The same swap has to happen wherever `a_2` or `n_2` appears, including the `d1` calls, which probably map to `create`. A test should check that a subscriber first receives false and then sees true once the page is marked loaded.